A few local variable names in the home screen fragment make the code harder to read. In the server-error handler, the raw error body is held in a variable called `responseNew`. The filter button's click handler names its intent `i`. The ad-parsing loop stores the ad's picture array in `picsUrl`, even though it holds the pictures themselves rather than a single URL. I'd like these renamed to names that say what each one holds, so the next reader doesn't misread them. Behaviour must stay exactly the same: the same error messages, the same navigation extras, and the same `AdItem` contents.

Right now the `ServerError` branch shows a generic server error message. It then decodes `error.networkResponse.data` as UTF-8 into `responseNew`, parses that as a `JSONObject`, and checks `error_text` for "no advertises yet". "New" says nothing useful; the value is just the error response body, so `errorBody` fits. The filter button builds an `Intent` for `SearchActivity` with the extra "from" = "btnFilter" and starts it through `HomeFragment.this.startActivity`. `i` is a throwaway name in an anonymous class, and `intent` reads better.

The parsing loop is the one that actually misleads. It keeps `adImgUrl` as the thumbnail string, defaulting to "ic_logo", and a `JSONArray` named `picsUrl`. That array stays null unless "Pictures" is non-null, and it is passed straight into the `AdItem` constructor. Next to `adImgUrl`, the name `picsUrl` suggests a URL string. `pictures` matches the JSON key and makes clear it is the array.

I'm keeping this to pure renames. I won't restructure the error handling or pull the parsing into a helper, because the goal is readability with zero behavioural risk. Each name is local to its scope: the try block's enclosing branch, the `onClick` body, and the loop iteration. I need to update every use inside those scopes: the `JSONObject` construction from the body, the `putExtra`/`startActivity` pair, and both the assignment and the constructor argument for the pictures. I should check that none of the new names shadows a field or another local in the same scope, for example an existing `intent` or `pictures` field in the fragment. The comments around the error decoding and the thumbnail logic still describe the behaviour correctly, so they stay as they are.

No new tests are strictly needed for a rename. Any existing parsing test should still pass and confirm two things. An ad with no pictures yields an `AdItem` with a null picture array and the "ic_logo" placeholder. A server error body containing "no advertises yet" still swaps in the city-specific message. A successful compile plus those checks is enough.